The people screen no longer builds against the rest of the app. Its pull-to-refresh listener is written against an unclear type, `bi`, with a method `a()`, instead of the support library's documented refresh listener. Its activity callback overrides a method the base callback no longer declares. Its user-list loading calls connection and grid adapter methods that do not match their current names.

I want the screen to compile again and behave exactly as before:
- Pull-to-refresh and the "Refresh" intent restart at page one.
- Scrolling to the bottom loads the next page.
- The gender filter is still applied.
- The grid shows the fetched users.
- The options menu still refreshes when the app signals an update.

Right now the people screen wires its `SwipeRefreshLayout` through an anonymous `bi` whose only method is `a()`. Those names are unclear and do not read as the library's public API. The same pattern has been cleaned up in the sibling activities: tab listeners and action bar calls now use `TabLayout.OnTabSelectedListener`, `setIcon`, `setDisplayShowTitleEnabled` and so on. I'll do the same here. I'll replace `bi` with `SwipeRefreshLayout.OnRefreshListener` overriding `onRefresh()` and drop the stray import. The body stays as it is: it sets `page` to 1, clears `endReached`, and requests with `refreshCallback`.

The `ActivityCallback` contract has also moved from `onUpdate()` to `onRefresh()`. Requests, Notifications, PeopleMenu and MyProfile all override `onRefresh()` now. This activity's `activityCallback` must follow, or it no longer overrides anything and won't compile with `@Override`. Its body, `refreshOptionsMenu()`, stays.

The connection layer now calls the paged user lookup `searchUserPage` rather than `loadUsers`. This matches how the other screens moved to `getFriendRequests` and `getUserProfile`. There are four call sites:
- `onScrollStateChanged`, bottom reached: `++page` with `loadCallback`.
- The swipe listener.
- Initial load in `onCreate`, after `setupViews()`.
- The "Refresh" intent handling.

I'll rename all four. Each keeps its callback and page argument. Each keeps the same filter expression: "true" when only-female is "1", else "false" when only-male is "1", else an empty string. I'm not introducing a shared helper for that repeated ternary. The goal is a faithful rename, and folding it up would widen the change.

The grid adapter apparently no longer offers `setItems`. In the branch that refreshes the GridView, I'll call `clear()` and then `addUsers(users)` before `notifyDataSetChanged()`. That keeps the replace-everything meaning of the old call. The branch that sets `endReached = true` is untouched. I still need to check which callback owns this branch. If it is the paging `loadCallback`, clearing would discard earlier pages. I'll also confirm that `users` there is the accumulated list, not just the latest page. I also need to confirm that the adapter and connection classes expose exactly these signatures, and that the base activity's callback dispatch calls `onRefresh()`. Those files are changing alongside this one.

A test should pin down four things:
- A pull-to-refresh and a "Refresh" intent both request page 1 through `refreshCallback` and reset `endReached`.
- Reaching the bottom while idle and not at the end requests the incremented page through `loadCallback`.
- The gender argument maps to "true", "false" or empty as described.
- After a successful load, the grid holds exactly the returned users.

Firing the running activity callback should still refresh the options menu.